The local names in the report screen's fragment are hard to read and don't match the rest of the app. The network callback calls its response `rs`, and the parsed flag `complete`. The date dialog takes a TextView called `date` and then names the picked date `date1`. The list builders use `IDarray` and `listArray`, declared as mutable vars even though they are never reassigned. The other fragments are being tidied to use descriptive names. This screen should follow the same style so readers can tell at a glance what each value holds. Behaviour must not change.

This is a naming cleanup in ReportFragment with no change in behaviour. In `onNext`, the argument is `rs`. The first parse of the body into `Completed` is stored as `complete`. Only a 200 reply is parsed. Anything else goes whole to `ResponseApi.response`, and I keep that path exactly as it is. I rename `rs` to `response` and `complete` to `completed`. That matches how the neighbouring profile fragments name the same two things in the same callback shape.

The worst spot is `dialogSelectionDate`. Its TextView parameter is called `date`. That forces the datePicker lambda to call the real picked date `date1`, and a reader has to stop and work out which is which. Renaming the parameter to `textView` frees the lambda's argument to be called `date`. The call becomes `setDate(mode, textView, date)`. The argument order stays the same, so `setDate` gets the same values in the same positions. I could have kept the parameter and renamed only the lambda argument. But then a TextView would still be labelled as a date, and that is the real source of the confusion.

`setCompanyList` and `setReportTypeList` each build `IDarray` and `listArray` as `var`. Neither is ever reassigned, so both can be `val`, renamed to `ids` and `items`, as ProfileFragment already does. The ids list is filled but never read, because the picker looks ids up again by index. I'm tempted to delete it. I'll leave it in, to keep this change purely about names, and the comment already explains it. One thing to check: passing `items = items` into `listItems` compiles fine. The named-argument label refers to the parameter, and the value refers to my local.

Nothing outside these functions depends on these local names, so no callers change. The other fragments, ApiInterface's upload part and the splash screen's `platform` spelling are getting the same treatment, so the naming ends up consistent. I'll still search this file for any leftover use of `rs`, `complete`, `IDarray` or `listArray` so nothing is missed when it compiles.

There is no new logic to test. The useful check is a quick run through the report screen. Pick a date and confirm it lands in the right field for each mode. Open the company and report-type sheets and confirm that choosing a row still passes the matching index and text. Also confirm that a reply that isn't 200 still reaches the shared error handler.